The order-list screen, like several other screens, builds its request parameters through a class called `ab` with a method `a`. Nobody can tell what these do from the names. Requests should be built with the HTTP client library's own clearly named parameter type, sending exactly the same fields as today.

Right now the page loader in MyOrderActivity checks the network. With no network it sends message 0 to the handler. Otherwise it creates an `ab`, calls `a` to add userid, token, curpage, pagesize and type, and posts to `ApiConstants.myProductListApi` through `RestClient.post`. The meaning of `ab` and `a` is unclear, and I want the code to use the library's `RequestParams` with `put`. I'm doing this as a direct swap of type and method names rather than a wrapper or helper, because the call sites already match that shape one for one. The same pattern shows up in MyPayActivity, MyFavoriteActivity, FavoriteFragment and MyNowOrderActivity, so they all move together.

`RestClient.post` probably has to accept `RequestParams` now, and that still needs a look, as do any other callers of `ab`. The no-network branch stays as it is. A test should confirm that a page request still posts the same five keys with the same string values, for example curpage and pagesize as produced by `Integer.toString`.